In Animation's Frame class, the field holding a list of drawables is named in the singular, mDrawable, and addItem's parameter is called addItem, the same as the method. Both names mislead readers. Give them clear names without changing behaviour, and match the sibling Frame copy.

Frame holds an ArrayList<Drawable>. The constructor creates it, addItem appends to it, getItem returns the live list (the javadoc says items added later are drawn too), and clear empties it. The singular name mDrawable hides the fact that it is a collection. A parameter named addItem inside a method also named addItem reads oddly. I'll rename the field to mDrawables and the parameter to item. This is a pure rename with no change to behaviour. I'm deliberately not renaming getItem to something plural. It is public, so callers elsewhere probably use it, and changing it would ripple beyond this class.

Both renames are private to Frame, so no outside caller changes. The other Animation.Frame copy, which initialises the field inline, gets the same renames so the two read alike. The ClockBase variants are getting a matching clean-up that renames updateViewContents' first parameter to viewType. No new test is needed. Existing behaviour, where getItem returns the same list that addItem fills and clear empties, should still hold.